Species view code keeps casting a Spine renderer's player to SpineClipPlayer and its current clip to SpineClip just to reach eofCounter or a clip's duration. The wanted outcome is that Spine renderers expose their player and clip with the right types, so these casts go away.

Right now, when onBind runs with a null clipId, it registers this adapter on the player's eofCounter. It does that through a cast of renderer.player to SpineClipPlayer. onUnbind makes the same cast to remove the listener when listenerAdded is set. The random start seek casts getClip() to SpineClip to read duration. The cause is probably that the renderer's player is declared with a general player type, even though a Spine renderer only ever holds a Spine player. I would rather fix the type at its source, likely with a type parameter on the renderer and player, than add small helper getters to each adapter. That keeps every call site as a plain field or method access.

The behaviour must not change. The listener is still added only when clipId is null and removed only when listenerAdded is set. The seek still happens only while the player is playing. The same cleanup is needed wherever these casts appear: AbstractSpeciesViewAdapter, BubbleViewAdapter, GuideViewAdapter, FlyingObjectViewAdapter and ScubaPoolViewAdapter. Beyond compiling, a test should pin down that binding with no clipId registers exactly one eof listener and that unbinding removes it.